In RowAdapter's answer-view binding, some local variables have placeholder names: `adapter1` is used for both the options adapter and the case-study adapter, and `view1` holds a KatexView. These names make the multiple-choice and case-study branches harder to read and maintain. Give the locals descriptive names while keeping behaviour exactly the same.

In the multiple-choice branch, the code builds an OptionsAdapterNew from childText.options and the context, and stores it in a local called `adapter1`. It then renders the correct answer into llCorrectText. Any piece of that answer that fails the earlier check but contains "$" is inflated from row_option_gray, and its mvMathView2 KatexView is held in `view1`. The case-study branch also has a local named `adapter1`, this time holding a CaseStudyQuestionAdapter built from sub_questions. The two `adapter1` locals live in separate branches, so nothing clashes, but the shared name hides that they are different adapters. `view1` sits right next to `view`, which makes it easy to call the wrong one.

I'll rename them to `optionsAdapter`, `caseStudyAdapter`, and `katexView`, each matching its type and role. This is a local-only rename, so every use has to change with its declaration: the `rvOptionItem.adapter` assignments and the `setText` call. I'll leave the outer `view` as it is. Behaviour doesn't change, including the silent catch around the inflate. No new test is needed beyond checking that it compiles and that both branches still show options, sub-questions and math text as before.